On the Reservations screens, a list request can still be in flight when the user leaves or rotates the phone. When the answer (or failure) arrives afterwards, the daily and monthly fragments try to update a screen that is no longer attached, which can crash the app. Late answers for a screen that is gone should simply be ignored.

Today DailyFragment enqueues two calls, the reservation list and the order/search list. Their onResponse callbacks go straight on to read the body, clear isAPICalling or reset reservationBookingsModels, and touch the adapter and views. Their onFailure callbacks only skip work when call.isCanceled(), then dismiss the dialog and update the UI. A call that is not cancelled but finishes after the fragment has been detached, for example after a rotation rebuilds the activity, therefore runs UI code against a fragment with no context. The simplest reliable signal for "this screen was left" is getContext() returning null, so I return early at the top of each of the four callbacks. In onFailure the check goes after the existing isCanceled test. I considered cancelling the calls in a lifecycle hook instead, but the callbacks already tolerate cancellation, and a context check covers any path that forgets to cancel.

MonthlyFragment has the same four callbacks and the same exposure, so it gets the same guard. In the reservation test, the rotation step should hold the day-list request open until the turn has finished and then fail it. That way the late failure reaches onFailure on a detached fragment, and settling must not crash.